The package utility object in the infrastructure util package is named `PackageUitls2`. That name has a misspelling and a meaningless "2" suffix, so it is hard to find and hard to read. Rename it to a clear, correctly spelled name and update every caller so the app builds and behaves exactly as before.

`PackageUitls2` holds the package-related helpers: `getPackageArchiveInfo`, `getAplicationNameFromApkFilePackage`, `getLogo`, `isEnabled`, `getInstallationDate`, `getPermissions` and `protectionLevelToColor`. `ManageApkFile` uses it for its lazy `applicationInfo`, `name` and `icon`. The typo and the stray suffix make the name easy to mistype and hide what the object is for. I'm renaming the object to `AppPackageUtils`, which says what it does.

The rename has to reach every reference in one pass, or the build breaks. In `ManageApkFile` that means the import and the three call sites. In `ApksAdapter`, `DataMapper` and `PermissionsAdapter` it means the import and each call. The method names stay as they are, including the misspelled `getAplicationNameFromApkFilePackage`, so this change is only about the object. I'll leave a method rename for later rather than widen this one. Behaviour must not change, including `icon`'s fallback to the parsed APK icon. A successful compile is the main check. I also still need to search for any leftover reference to the old name, for example in tests or reflection strings.